Several message classes, ItemDetail among them, refer to their protobuf-lite runtime support through short opaque type names such as qul, qvp, qux, quk, que, quf and qvu. That makes the message classes hard to read, review and maintain. The wanted outcome is for these classes to use descriptive names for the base class, builder, parser, list and method-kind types, with behaviour left unchanged.

ItemDetail is a lite message. It extends qul, implements qvp, and keeps its repeated field entries as a qux initialised with emptyProtobufList(). Its dynamicMethod takes a quk, returns a que builder for ordinal 4, and lazily creates a quf parser, double-checked under synchronized(ItemDetail.class), into a volatile qvu PARSER. The logic is standard, but nothing in the names says what each type is. From usage I can tell what they are: qul is the GeneratedMessageLite base, qvp the MessageLiteOrBuilder marker, qux a ProtobufList, quk the MethodToInvoke enum, que the builder, quf a parser built from the default instance, and qvu the parser type. So I'm renaming the references only. I am not restructuring the switch or the parser initialisation.

The renamed types have to be the same ones across the sibling messages as well: EntryList, ItemList2, EntryDetail (which also needs ProtobufIntList in place of qut) and the LicenseConstraint class, whose imports and qvd throws clause change too. If I update only some references, the build breaks, so I'll search for any leftover short names after renaming. Two things stay as they are: the field names, because the message info looks them up by name, and the `@Override // unnamed.qul` comment I'm leaving for now. No behaviour changes are intended. A test should round-trip an ItemDetail through the parser and check that entries and type survive, and should check that the builder and default instance still come back from dynamicMethod.